NameUtils.getName crashes when the provider's cursor has no display-name column, or when the query returns a cursor with no rows. In either case it should return an empty string instead. A file coming from an unusual content provider then no longer brings down the caller.

Right now getName queries the URI and, if the cursor is non-null, looks up the index of OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result, then calls getString on that index. getColumnIndex gives -1 when the column is missing, and getString(-1) fails. An empty cursor also leaves moveToFirst returning false, and reading from it then fails. The javadoc already promises "" for a missing cursor, so extending that to no row or no column matches what callers expect.

I'll guard both conditions in one expression. If nameIndex is at least 0 and moveToFirst succeeds, read the string; otherwise use "". The index check goes first so moveToFirst is skipped when there's nothing to read. The cursor still gets closed on every path because close stays after the read. A test should pin down three cases: an empty cursor, a cursor without the column, and a normal row that still returns its name.